The fake lock in the tests delivers its advertisement to every running BLE scan, even scans filtered for another device or service. A test could then pass while the real scan filter would never have matched. Advertisements should reach only the scans whose filters they pass.

Today `advertise` builds a ScanResult and hands it to every callback in `shadowOf(scanner).scanCallbacks`, ignoring whatever ScanFilters the controller passed to `startScan`. The Misanor controller scans with a filter list, probably by mac or service. So a lock that the filter should reject would still be "found", and the test would never exercise the filter. It also means a scan left running by another piece of code hears every lock.

I'll switch to the shadow's `activeScans`, which keeps each scan's filters next to its callback. A scan gets the result if it has no filters at all (null or empty means match everything, as on the platform), or if any one of its filters `matches` the result. `scanCallback()` may be null, so I call it null-safely. I copy the list before iterating because a callback may stop the scan. A new MisanorTest should cover a found lock and check that the filter passes for the right mac.